The story screen tests leave two user-visible behaviours unchecked. On the story detail screen, nothing verifies that picking a font size from the size picker actually enlarges the article text. On favouriting, nothing checks that the user is told it worked. Both should be covered so regressions in either are caught.

The detail test currently opens a story, waits for its three comments and checks the first comment's text, then stops. The favourite test taps iv_fav, waits for the story to land in the user's favourites set, taps again and waits for it to leave. Neither test looks at what the user sees after acting. I'll extend the detail test: tap iv_font, find rv_level through AppHarness.findInWindows because the picker probably opens in a separate window such as a popup or dialog, and expect five rows. I'll take a screenshot, fire the adapter's item click listener at position 3, and assert that the WebView's text zoom becomes 160.

Driving the listener directly avoids depending on touch layout inside a popup. The 160 value ties index 3 to a specific zoom, so any change to the level table will break the test, which is intended. For favourites, I'll wait for the "收藏成功" toast after the first tap only. Checking it before the un-favourite tap keeps the toast from being replaced. The toast() helper probably already exists in this test class, but that still needs a look.